The companion ad view group still reaches the selected resource and the slot's tag value through Java-style getter calls. Those accessors are now exposed as Kotlin properties on the tracking provider and on CompanionAdSlotImpl, so this code needs to read them as properties to stay consistent and compile.

In the setup path, the view group stores the ads request and the tracking provider, then calls selectResource() to pick a resource. It treats Html and IFrame as web resources. Later, when it installs a child view, it sets the child's tag from getTagValue() when the slot is a CompanionAdSlotImpl, and null otherwise. The other types are probably being converted so these values become Kotlin properties, selectResource and tag, and the method calls here would then no longer resolve.

The fix is only the switch to property access. The behaviour of both call sites stays the same. I need to check that selectResource is still computed on every read, or at least gives the same result for one bind. If it were cached, calling setup again with a new provider must still pick up that provider's resource. Other callers of these two accessors probably need the same update. A test should confirm that the chosen resource type still leads to the right branch and that the child's tag matches the slot's tag.